When the video screen is recreated, for example after rotation or when the app comes back after being killed in the background, it loses the video's title, description, URL and thumbnail. The screen should come back showing the same video it showed before.

Right now VideoFragment reads VIDEO_TITLE, VIDEO_DESC, VIDEO_URL and THUMBNAIL_URL from its arguments and then calls clear() on that bundle. So after a configuration change or process death, the new instance finds nothing in its arguments, and the fields stay null. The comment even says the values last only while the instance survives. I could just stop clearing the arguments. But the clearing is deliberate, probably so the same arguments aren't applied twice, so I'd rather leave it alone.

Instead, onSaveInstanceState will write the four fields into outState under the same keys. The restore step reads savedInstanceState after the arguments block, so saved values win on recreation. On first creation savedInstanceState is null and only the arguments apply. I'm reusing the argument key names for readability. A test should recreate the fragment and check that all four fields survive, including null ones.